Close codes in the sync WebSocket code are bare numbers, such as -1, 1006 and 1012, explained only by comments. Readers have to look up what each one means. The codes should be named values so their meaning shows at the point of use, with no change in behaviour.

Right now the onClose handler in SyncWebSocketClient puts the client into STATE_DISCONNECTED. It then reports onReconnecting when the code is -1 or 1006, and onClose(code, reason, remote) for any other code. SyncSocketApi.connect() and close() both call close(1012, ""), with a comment that 1012 means service restart. These numbers are protocol codes that Java-WebSocket already exposes as constants on org.java_websocket.framing.CloseFrame. Using NEVER_CONNECTED and ABNORMAL_CLOSE in the reconnect check, and SERVICE_RESTART in both close calls, makes the comments mostly unnecessary. It also avoids adding our own constants, which could drift from the library's.

I need to confirm that NEVER_CONNECTED is -1, ABNORMAL_CLOSE is 1006 and SERVICE_RESTART is 1012 in the library version we use. If they are, the behaviour is the same. The reconnect comment stays, reworded, and the KDoc on close() should name SERVICE_RESTART. A test can pin this down: firing onClose with -1 and with 1006 calls onReconnecting, and another code still calls onClose.